Parsed XML elements can't be serialized, so they can't be passed around or persisted. Looking up an attribute on an element that has none crashes instead of returning null. Reusing the parsing handler for another document can leave stale parser state behind. These should be fixed.

Element, the nested class inside Doc, doesn't implement Serializable, so any attempt to serialize a parsed element fails. Making it implement the interface is the direct fix. Its visible fields are a String tag, a String name and a HashMap of attributes, all serializable. It also has children and possibly other fields that still need checking. Element is a non-static inner class, so serializing it probably also drags in the enclosing Doc instance. I need to confirm that Doc can be serialized as well, or that this is acceptable.

The attribute getter guards a null name but then calls mAttributes.get without checking the map. The map starts as null and stays null for elements without attributes. I'll return null in that case rather than allocating a map for every element. In startDocument, mElements is reset but mCurrentElement isn't, so a reused handler carries over the last element. I'll reset it there too. Tests should cover a lookup on an attribute-less element, parsing twice with one handler, and a serialization round trip.